The "more HA apps" enquiry screen still extends the older base activity, and it sets its title and action bar colour through the unclear g() / a() calls. The sibling enquiry screens are moving to the standard base activity, so this one should move as well. It should still show the enquiry_title4 title and the same action bar colour. Its app list, and that list's access logging, should behave exactly as before.

Today mBookingEnquiryMoreHaAppsActivity extends BaseActivity2. In onCreate it calls g().a(...) with R.string.enquiry_title4 before setContentView, and later it passes g() to setActionBarColor with style 2. The names g and a are unclear and say nothing about what they do. Other enquiry activities, such as the waiting-time and resubmit screens, are switching to BaseActivity and the standard getSupportActionBar().setTitle(...). To stay consistent, this activity should make the same switch: change the import and the superclass, set the title through getSupportActionBar().setTitle, and pass getSupportActionBar() to setActionBarColor. I am keeping the call order, so the title is still set before setContentView, as in the sibling screens.

This screen uses no progress or message helpers, so the renames the resubmit screen needs (showMessageDialog, dismissProgress) do not affect it. I still need to check three things in BaseActivity. First, setActionBarColor must accept the support action bar type. Second, getSupportActionBar() must return a non-null bar this early in onCreate, or the title call would throw. Third, anything AppsAdapter reads from the activity, such as the salt key and network type for its access log, must still be there after the superclass change. A test should open the screen and check the title text, the action bar colour, and that the list is filled from the moreHaAppsJsonArrStr extra.